In the photo-picking code of the port publish and port edit screens, the Boxing config variables have misleading names. In publish it is called singleImgConfig, and in edit it is called videoConfig. Both actually set up a multi-image picker. Rename them so the names match what they configure, and readers aren't misled.

In PortPublishActivity the picker setup builds a BoxingConfig in Mode.MULTI_IMG. It asks for the camera and GIFs, and caps the selection at 5 minus pathList.size(). Then it starts BoxingActivity with request code 7. The local variable holding this config is called singleImgConfig, which says the opposite of what it does. PortEditActivity's takePhoto has the same setup under the name videoConfig, which is just as wrong. Someone reading either screen could think the modes differ, or go looking for a single-image or video path that isn't there.

I'm using one name, multiImgConfig, in both places so the two screens read the same. I considered pulling the config into a shared helper, but that is a bigger change than this naming problem needs. Behaviour stays the same: same mode, camera drawable, GIF flag, max count and request code 7. Because it's a pure local rename, nothing needs a new test. A compile is enough, plus maybe a quick manual check that the picker still enforces the remaining-slot limit.